The record-over-music screen misbehaves in several ways. The microphone never reaches the saved mix, and music plays back with stray samples. The screen crashes when the "vvs" folder is missing or empty, and also when the track button is tapped past the last file. A new take can start while the last one is still writing, and an auto-stopped take is encoded before its temp file is complete. Players and recorders are left unreleased, and the starting music volume disagrees with the slider. Recording and playback should be reliable, and leaving the screen should clean up fully.

Two threads do the work. The playback loop decodes music into playBuffer, writes it to audioTrack and queues a clone into playbackQueue while recording. The record loop reads the mic, fills mixBuffer one half at a time, and drains playbackQueue and micQueue into the temp file. In the record loop nothing ever adds to micQueue, so micSize is always zero and the file holds only scaled music. I need to queue the completed mixBuffer once its second half is copied in, before it is replaced with a fresh array, and queue temp directly in the other branch. playbackQueue is filled on one thread and drained on another with no locking. I'll guard add, size and removeFirst on playbackQueue itself, since that is the one structure both sides touch.

The playback write always passes bufferSize even when the decoder returned fewer samples, or zero at the end of a track, so stale data reaches the speaker. Writing only play samples, and only when play is positive, fixes that. The end-of-track callback posts toggleRecording to the UI thread. By the time it runs, the user or the timer may already have stopped, and then it would flip recording back on. I'll check recording inside the runnable before toggling.

Session start currently builds a new AudioRecord first and joins the old recordThread only afterwards, so the old loop can still be reading a recorder that was just replaced. I'll move the join ahead of construction and release the previous audioRecord once the thread is gone. A recorder that fails STATE_INITIALIZED also has to be released before the early return. Otherwise every failed tap leaks one. Joining still blocks the UI thread, and I accept that here. Stopping the loop any other way would need a wider restructure.

The auto-stop after recordSeconds passes 5 clears recording and stops the recorder, then encodes recordFile at once. The record loop may still be draining queues into it, so the MP3 can come out truncated. Clearing sessionActive as well and joining recordThread before encodeFile makes the encoder see a finished file. That join needs sessionActive false, because the loop only exits on that flag.

For file selection, listFiles can return null or an empty array, and the initial files[fileIndex] crashes on either. The button also increments fileIndex without bound. I'll load a track only when files exist, return early from the click in that case, and wrap the index with a modulo. Because selectedFile can now stay null, the temp file name must fall back to an empty prefix. loadMusicTrack allocates a new AudioTrack on each call without releasing the old one, so the old one gets released first. Its initial volume uses progress times 0.5 over 100 while the seek-bar listener uses progress over 100. I'll make both use progress over 100 and fix the comment to match. onDestroy should release audioTrack as well. It should also clear MsApplication.userId if it still holds the "1" that setAudioModeOn sets, since that mode belongs to this screen. Whether other screens read that value still needs a look.

A test should show that a take with music loaded writes mixed mic and music samples, not music alone, and that the auto-stopped MP3 matches the full temp file. An empty or missing vvs folder must not crash, and repeated track taps must cycle back to the first file. Ending a track after a manual stop must not restart recording, and starting a second take must not overlap the first.